The exclusive badge on the movie detail screen does not compile. Its layout, alignment, typography and image-loading calls use names that don't match any Compose API, and its preview points at an internal lambda holder. The badge should show a 20dp app logo beside the "exclusive" label, vertically centred. It should use the same image loader and theme as the neighbouring detail components, and its preview should render.

Right now `ExclusiveBadge` calls `Modifier.l(20.dp)`, `Alignment.h()` and `MaterialTheme.typography.j()`, imports `androidx.compose.foundation.layout.l`, and loads the logo through `imageloading.AsyncImage`. None of these resolve to real Compose or Coil calls, and the names don't say much. The surrounding code still shows the intent: a `Row` with 4dp spacing, a 20dp logo with the same drawable as its placeholder, and a text label. So I'll map them to `Modifier.size`, `Alignment.CenterVertically` and a label-sized text style. I'm choosing `labelLarge`, but it should probably be checked against the design. For images I'll use `coil.compose.AsyncImage` with `model` and `placeholder`. The sibling detail components are moving to that loader and to `theme.AppTheme`, and I want the badge to match them rather than keep another project-specific wrapper.

The preview passes `ComposableSingletons.ExclusiveBadgeKt.`lambda-1`` as the theme content. That is compiler-generated plumbing and should not be referenced from source, so I'll wrap a plain `ExclusiveBadge()` call in `AppTheme`. This only works if `modifier` has a default value, which I need to confirm in the signature. The `testTag_exclusive_badge` tag stays on the row. A test should find that tag, check that the `exclusive` string is displayed, and confirm the preview composes inside `AppTheme` without errors.